The Health, Resources and DNS screens run their router query on the main thread straight from onCreate. With a slow router the UI freezes. The progress dialog either never paints or stays stuck until the answer arrives. The same happens when settings are applied. The queries should run off the UI thread, so the screen comes up at once with its progress dialog and then fills in when the router answers. The tests should prove this. With a slow router, the dialog must be showing before the answer arrives and gone after it.

Today Health wraps its /system/health/print call in runOnUiThread inside onCreate. Since onCreate is already on the UI thread, that Runnable runs immediately and blocks. It fills txtActiveFan, txtVoltage and the other views, then dismisses the dialog. DNS does the same with /ip/dns/print, showing the dialog in the same blocking block. The dialog can't be seen as "up" before the answer, because the answer arrives in the same synchronous step. I'm moving the query into an AsyncTask's doInBackground. The view updates and dialog.dismiss() go back on the UI thread through runOnUiThread. API exceptions also dismiss the dialog and show the message on the UI thread. In DNS I move dialog.show() out of the task so it is visible before the task starts. Resources and the apply paths probably need the same treatment.

The existing tests assume everything is finished by the time the activity is built, so they have to change. In ToolsTest I call conectar() first and then set router.setAnswerDelay(2000) before opening Health or Resources. I assert ShadowDialog.getLatestDialog().isShowing() is true, call esperarTareas(), and assert the dialog is no longer showing before checking the texts. For Health's apply button I check the dialog is showing right after the click. Then I wait before reading /system/health/set from router.getCommands. FormsTest gets the same shape for DNS and its apply. ScreensTest, which just opens screens in sequence, needs an esperarTareas() after Health and Resources. It also needs one before reading the DNS cache size.

The delay is set only after conectar() so the login isn't slowed. Ping's interface query stays on the UI thread, so it needs no waiting. An empty result leaves the layout defaults, as before. Exceptions still dismiss the dialog.